Several onboarding tests press controls by looking them up by id and clicking them directly. That skips what a real finger goes through: hit-testing in the window, overlapping views, and whether the view under that point takes the touch at all. A test can pass while a user's tap on the role screen's "开始" or the main screen's "更多" would do nothing. The collected mark on recommend-list rows should only show whether an item is collected, and nothing checks that a tap on it leaves it unchanged. The tests should tap the way a user does and pin that behaviour down.

Today roleSelectMemberOpensLoginVisitorOpensMainTabs and rocketButtonOpensHub reach their targets with tap on a view found by id, R.id.ib_vip_start and R.id.iv_main_mid. That calls the view directly, so it says nothing about what sits at that spot on screen. If a sibling overlays the button, or the touch lands on a parent that eats it, the test still goes green. The id also ties the test to layout internals rather than to what the user sees, so I would rather find the target by its visible label, "开始" and "更多", using the existing findText on the window's decor view.

I want a touch helper that behaves like the screen. It takes the view's location in its window, aims at the centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to view.getRootView(). The normal dispatch path then decides who receives the touch, and the click comes from the real onTouchEvent handling. The up event gets a time 50 ms after the down, so it reads as a short tap and not a long press. Before each tap I advance ShadowSystemClock by one second and read SystemClock.uptimeMillis for the event times. That way back-to-back taps in one test are not mistaken for a double tap or swallowed by a debounce, and the events carry times that agree with the looper clock. After dispatching I call settle() so that posted click runnables and started activities have run before the assertions, as they did with tap.

I considered simply calling performClick on the found text view. That throws away the point of the change, because it again skips hit-testing. Dispatching to the root also works even when the label is not itself clickable but sits inside a clickable parent. The touch lands where the finger would and reaches whichever clickable view the layout puts there.

The collected mark is a CheckBox, R.id.iv_col_recommend_item, in the first row of the recommend list. It is meant only to display state. With the new helper I can check what a real finger does: record isChecked(), touch the mark, and assert the state is unchanged. A performClick would toggle any CheckBox whatever its layout flags, so only a dispatched touch can test this properly. If the mark toggles today, the layout or adapter probably needs that row's mark made non-clickable. That still needs a look once the test runs.

The tests should pin down three things. A touch on "开始" starts LoginActivity and finishes the role screen. A touch on "更多" starts the rocket animation and opens SecondMainActivity. A touch on the collected mark does not flip it.